The push service class overrides its base methods under the unclear names `c` and `d`. This hides which callbacks handle incoming push messages and new tokens. Both overrides should carry names that state their roles. Behaviour must stay exactly the same.

Pushes extends FirebaseMessagingService and overrides two methods named `c` and `d`. `c` takes a PushMessage, reads its extras and data, and turns messages into notifications. `d` takes a token string and launches a PushTokenJob on AppRuntime.scope so that no work happens on the calling thread. Because both carry @Override, the short names must match names declared on the parent class. I'll rename them to onMessageReceived and onNewToken, which says what each does. That means the matching declarations in FirebaseMessagingService, and any callers that dispatch through them, probably need the same rename. Otherwise the overrides no longer bind and the build fails.

Adding descriptive wrapper methods that call `c` and `d` would leave the unclear names in place, so a straight rename is better. The method bodies don't change. A test should confirm that a message delivered through the base class still reaches the notification path. It should also confirm that a new token still starts the token job.